Throughout the app, many blocks build string messages such as error text, file paths and URL counts, then never use them. This looks like logging that was stripped out. The leftover locals clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In DatabaseActivity, the catch block of the master-key restore builds errMsg from e.getMessage() and then only shows a fixed Toast. The attach-database branch builds logMsg from dbPath and then calls confirmToAttachDB(dbPath). Neither string is read anywhere. The same leftovers turn up in CategoryActivity, BackupUtils, CategoryAdapter, TokenGenerator and IconFinder. IconFinder also has an unused startTime, a null myiconUrls list, an unused Gson instance and its import. I could route these messages to Log instead, but nothing consumes them now. Deleting them keeps behaviour as it is and clears the warnings.

One edge case needs care. Building these strings calls e.getMessage(), string concatenation and getAbsolutePath(), and none of these should have side effects I depend on. The Toast, the finally block that clears passwordInput, and the substring(4) path handling all stay untouched. A test should confirm that the wrong-password Toast still appears and that confirmToAttachDB gets the same path.